When a page in the embedded HTML5 web view starts a download whose address no installed app can open, the app crashes. Such downloads should simply do nothing, with the rest of the app left running, so users aren't thrown out of their session.

ExternalDownloadListener handles web view downloads. When the URL string paramString1 is non-null and non-empty, it parses it into a Uri, wraps that in an ACTION_VIEW intent, and hands it to this.activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so it escapes the download callback and probably takes down the app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving nothing opened. That keeps other failures visible instead of hiding them. The alternative is to check resolveActivity before starting, but that adds a package query and can still race with app changes, so catching is simpler and more reliable. The null and empty checks stay as they are. A test should fire the listener with a URL no app handles and check that no exception escapes. It should also confirm that a resolvable URL still launches the view intent.